In the estimate update of the McoinInPopWindow text watcher, the number parsed from the user's input is stored in a variable called `gain`. It is really the entered amount, not a gain, which makes the estimate line confusing to read. Rename it so the code says what it holds, with no change in behavior.

When the input is under 15 characters and not empty, the text watcher parses it with Long.parseLong. It puts the result in a local named `gain` and sets tv_estimate to AppUtils.formatNumber of that value times gain_percent. The comment nearby already calls the parsed value the input and gives 100 with gain_percent 1.5 formatting as "150.0". Naming it `gain` next to `gain_percent` makes "gain * gain_percent" read like a percentage of a gain, which is wrong. Calling it `amount` says what it is: the entered quantity, scaled by the rate.

This is only a rename. The condition, the parse, the string concatenation and the empty-input branch that sets "0" stay as they are. The variable is local, so nothing outside this block needs to change. Any test should simply confirm the estimate for sample inputs is the same as before.